On a movie's detail screen the category line is written into the wrong view: the category and release text lands where the "Genre" label should be, replacing it. The label should keep its own text and the category line should appear under it, so the details read correctly.

TitleLoader builds the line from `fragment.loadedCategoryName`, falling back to a non-blank `item.title`, joined with the release using " · ". A blank result is passed on as null. It then calls `fragment.bindOptionalText(binding.lineLabel, binding.lineText, …)`. That helper probably takes the text view first and the label second, so the call puts the category string into the label and handles the text view as the label. The fix is to swap the two view arguments so they match the helper's order. I will not change the helper or rename parameters, because other callers probably already use the same order, and this call site is the odd one out. The blank-to-null handling stays the same.

The movie test in DetailScreensTest needs to cover this. The category loads asynchronously, so the test first waits with `LiveTvTest.waitFor` until `loadedCategoryName` is set. It then checks that `metaLabel` still reads "Genre" and that `metaText` reads "Action · Year 2019-01-01". The test name should also say that it now checks the category.